When the voice-record button's touch gesture is taken over by a parent (for example a scrolling container), recording is never properly stopped or cancelled, and the UI can stay in a recording state. Also, after the fragment's view is recreated, the send-button show/hide animation should still shift the input box's end margin on the current view. Interrupted gestures should cancel without sending.

The touch listener on the voice button currently handles down, move and up, but not ACTION_CANCEL. When a parent intercepts the gesture, the button only gets a cancel event. A pending MSG_START_RECORD can then still fire, or a recording in progress keeps running with no up event to end it. I will add a cancel branch that mirrors how the code is already split on onLongPressed. When that flag is set, it only removes the pending MSG_START_RECORD. Otherwise it calls finishRecording(false) so nothing is sent, and it switches the view model to MessageVoiceRecordStateEnum.CANCEL so the overlay resets. A test should fire ACTION_CANCEL in both states and check that no voice message goes out and that the state ends at CANCEL.

For the animators, ivSendGoneAnimator and ivSendVisibleAnimator probably outlive the view. Any update listener bound to them could write margins to a stale binding.editBox. I will rebind in onViewCreated, clearing old listeners with removeAllUpdateListeners first so they do not pile up. Each listener sets editBox's marginEnd from the animated value. The simple-mode fragment needs the same treatment for sendHideAnimator and sendShowAnimator, which also pass the margin to chatViewModel. Any listener these animators are given elsewhere still needs a look, since the rebinding clears it.